The free-screenshot activity sets its starting crop choice and resets its button text colour using bare numbers such as 0x00 and -1. Readers cannot tell what those values mean. The code should use named values so the initial state and the "no button selected" reset are clear at a glance. Behaviour must stay exactly the same.

Right now mCurChoice starts at 0x00. Both the method that registers the click handler that finishes the activity and onResume call updateButtonTextColor(-1). The -1 means no button is highlighted, so the colour of every button goes back to normal. Neither literal states its purpose. The same pattern appears in the draw view, where mTouchState starts at -1, and that field should get its named reset value too. I'll start mCurChoice from CUT_CHOICE_DIALOG. It should be the choice constant whose value is 0x00, but I still need to confirm that. For the reset I'll pass View.NO_ID. It is the platform's own -1 for "no view id", and updateButtonTextColor probably compares its argument against view ids, so NO_ID fits better than a new private constant.

Nothing should change at runtime as long as both constants keep the old values. The edge case is updateButtonTextColor itself. I need to check that it treats -1 as "none" and does not depend on some other sentinel. A test should show that after onResume no button keeps its highlight colour and the initial choice behaves as before.